There is no screen inside the app where a user can see their downloads and cancel one that is still running. Today a running download can only be stopped from its notification. We need an in-app downloads list that lets the user cancel a running download and see the result, reusing the service's existing cancel behaviour. The service's broadcast receiver should also accept actions only from the app itself, and registering it should keep working on newer Android versions. The service should be covered by a test that runs a real download and a cancel end to end.

Right now DownloadService registers its actionReceiver with a plain registerReceiver(actionReceiver, filter) before calling startForeground, and unregisters it in onDestroy. ACTION_CANCEL and EXTRA_DOWNLOAD_ID are private to the companion, so only the service's own notification intents can build a cancel. DownloadBinder carries no methods at all. The service also takes DownloadFile and DownloadTask from the unnamed package, while the listener interface and the new task base class now use jp.prideto.berrybrowser.download.model.DownloadFile and FileDownloadTask. The service has to switch to those types to keep implementing DownloadListener.

The list screen needs a way to cancel. I could give the binder real methods and have the screen bind and call the service directly. But the receiver already handles cancel for the notification, so the simplest path is to make ACTION_CANCEL and EXTRA_DOWNLOAD_ID public. The list then sends the same broadcast, restricted with setPackage to our own package, and both entry points go through one code path. I still let the binder return the service, because a bound client will probably want it later. Since the only senders are our own notification and our own UI, I register the receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That way other apps cannot cancel or pause downloads, and newer platforms, which probably require an explicit export flag, accept the registration. I alias FileDownloadTask as DownloadTask in the import so the rest of the service body does not need to change.

Edge cases need a look. A cancel can arrive for an id that is not running, or after the download has finished. A broadcast sent while the service is not started reaches nobody, which is fine because nothing is running then. The Robolectric test stores a FAILED row, starts the service with createRestartIntent, and serves files from a loopback HttpServer. It should pin down two things. First, a quick download completes and is named report.txt from Content-Disposition. Second, a cancel broadcast during the slow response moves the row to a cancelled state.